In the merit wall screen, the HttpCallback overrides in both the medal submission and the wall loading code use parameter names that don't describe what they hold. The failure and retry handlers call a response object "e" and a message "method", and the result handler calls a URL "method". Anyone reading or changing these callbacks is misled. The names should match what the values actually are. Behaviour must stay the same.

Both anonymous HttpCallback objects in this activity, the one in submitSelectedMedals and the one in loadMeritWall, override onFailure, onRetry and onResult. In onFailure and onRetry the first argument is an HttpResponse, yet it is called "e", which reads like an exception. The second argument is called "method", but it is probably a message string. In onResult the second argument is called "method" too, though it most likely carries the request URL. None of the bodies use these parameters. They only clear the status layout, finish the refresh, retry, or branch on status and message. So renaming them is purely about readability and matches what the values are: response and msg for the failure paths, and url in onResult.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I should check that HttpCallback's own declarations use response, msg and url. If they use something else, I should align them there instead of introducing a new mismatch. The edit changes no behaviour. Retry still rebuilds the selection in submitSelectedMedals, and finishRefresh still runs before the status check in loadMeritWall. No new test is needed beyond confirming that it compiles without override-name warnings. If other callers of HttpCallback in the project use the old names, they are worth a follow-up look.